openFileToString turns each byte into one char with no charset decoding. Any file holding non-ASCII text, such as accented or non-Latin characters stored as UTF-8, comes back garbled. It should decode the bytes as UTF-8 so that saved text round-trips correctly.

Right now openFileToString loops over the array and appends (char)_bytes[i] for each byte. Java bytes are signed, so any byte of 0x80 or above, which every multi-byte UTF-8 sequence contains, becomes a sign-extended char near the top of the 16-bit range. That is neither the intended character nor even a Latin-1 one, so non-ASCII content is mangled. The loop also concatenates strings one at a time, which is quadratic for large files. A StringBuilder would fix the speed but not the decoding, so I will use the String constructor that takes a byte array and a Charset, with Charset.forName("UTF-8").

A null array still throws, as the doc comment says, because the constructor fails on null just as the loop did on _bytes.length. Pure ASCII input gives the same result as before. Malformed UTF-8 now becomes replacement characters instead of garbage chars. Callers that may rely on the old byte-to-char mapping, for example to get raw bytes back, probably need a check. Tests should cover {72, 105} giving "Hi", a multi-byte UTF-8 sequence decoding to the right character, and null throwing.